Several names in the download-finish and install flow are misleading or misspelled. There is a constructor parameter "activity2", a field "downloadItem", a flag "isFullOrComplex", a callback "isStopRequested" that actually means "ready", and "requetCode". Rename them to say what they mean, so the hand-off logic reads correctly. Behavior must not change.

RefreshDownloadsRunnable takes a DownloadManageActivity and a DownloadTask. It stores the task in a field called downloadItem, and the constructor parameter is named activity2. When run, it removes the task from downloadingView and adds it to finishedView. Nothing here is broken. The trouble is the names, and across the flow they mislead badly. isStopRequested returns resumed, which means the listener is ready for tasks, not that a stop was asked for. isFullOrComplex is really the hint-on-finish setting, which decides whether the listener acts or drops the task.

I'm keeping this a pure rename. The runnable gets activity and task, assigned through this.activity and this.task. The related names go to prompt, isReadyForTasks, requestCode and head. Renaming isStopRequested touches the DownloadCallback interface and every implementer, so other implementers still need a look. Comments that mention the old names have to be updated too. There's no logic to test beyond a compile. Existing behavior, such as finished tasks moving from downloadingView to finishedView, should hold exactly as before.